The "tab_tapped" analytics event for the Hamburger tab is sent again on every recomposition while the navigation drawer stays open, so one opening can produce many events and inflate the numbers. It should fire once each time the drawer opens. The "phone" value in the Firebase bundle should also fall back to an empty string when the mobile number is missing, the same way the other fields do.

In DrawerScaffoldContent's invoke, the analytics code sits directly inside `if (drawerState.isOpen)`. That puts it in the composition body, so it runs each time the composable recomposes while the drawer is open, not once per opening. The existing comment already says so. Building the HashMap and calling ILApplication.sendFirebaseAnalytics are side effects and shouldn't run in composition at all. I'll wrap the block in `LaunchedEffect(Unit)`, still gated by the isOpen check. While the drawer stays open, the effect remains in composition and doesn't rerun. When the drawer closes, the effect leaves composition. On the next opening it enters again and fires once. A key such as `drawerState.isOpen` inside the branch would add nothing, because the branch only exists while that value is true. I also need to import LaunchedEffect and update the comment.

In the same block, every other nullable field in the map and the bundle uses `?: ""`, but `bundle.putString("phone", calendarViewModel.mobileNo)` passes the value straight through. A null number would go into the bundle as null. I'll add the empty-string fallback there too and drop the comment that pointed out the difference. A test should open the drawer, force several recompositions, and check that exactly one tab_tapped event goes out. It should then close and reopen the drawer and check for a second event. A third case should use a null mobileNo and check that the bundle's phone value is "".